The home flow tests cover the auto punch-out background job, but nothing checks the job that fetches the user's work-hour shifts from the server and stores them locally. A regression there would go unnoticed until users see wrong or missing working hours. A test is wanted that runs the work-hours update job the way the job scheduler would and confirms that the server's shifts end up in the local database: a full week of entries with the expected day and end time. The job should also report success.

Today the auto punch-out test does all the setup inline. It creates the job from `app.backgroundJobCreator` by its tag. It sets the context and the scheduled `JobRequest` through reflection on `Job`. Then it calls `runJob` directly on the test thread. Writing a second job test the same way would copy that reflection block. So I want to pull it into a private helper that takes a tag and a request, runs the job and returns the result. The punch-out test then becomes a short call to it.

The helper also changes where the job runs. JobManager runs jobs on a worker thread, and a job that waits on network or database callbacks delivered through the main looper would probably block if it ran on the Robolectric main thread. So the helper starts a plain `Thread` for `runJob` and then uses the existing `idleUntil` until the thread is no longer alive. That keeps the main looper turning while the job waits. The result is captured in a local and returned. The punch-out assertions on `Job.Result.SUCCESS` and on `userCurrentMode` being `CHECK_OUT` stay as they are, so that test should keep passing under the new threading. It is worth rerunning to make sure.

For the new test I run the "WORK_HOURS_UPDATE" tag with the request from `WorkHoursUpdateJob.createWorkHoursJob()` and assert success. Then I read back what was stored through `app.appDatabase.getModuleDao().getAll()`. Room usually refuses main-thread queries, so I do the read on a single-thread executor and block on the future. I map each row to its day plus end time.

The test should pin down that seven entries are stored, one per weekday, and that "monday 17:00" is among them. That value depends on what the fake server returns for this user's shifts, so I need to confirm the test backend serves a seven-day schedule with a 17:00 Monday end. I also need to confirm that the "WORK_HOURS_UPDATE" tag is the one the job creator maps to this job. The new test needs imports for `WorkHoursUpdateJob`, `Executors` and `assertTrue`. I am not checking ordering, only membership, because the DAO's return order is probably not guaranteed.